The hot film list on the home tab should cope with a film that has no type id. Such a row should still render, with its format label left empty, just as the upcoming list does when no type matches. This matters because server data can omit the type, and one such film should not break the home tab. A test should cover this case.

The upcoming list is getting a fix for this. Its loop over MovieType.values() called movieType.equals(tag.getCode()+""), which throws when the film's type id is null. Reversing the comparison keeps the existing rule: the format label stays empty when nothing matches. HotFilmListViewAdapter probably builds its format label the same way, so it likely fails the same way for an untyped film. I still need to check its getView. I could add a separate null check before the loop, but reversing the comparison is enough. It also keeps "no match" and "no value" on one path, so the empty label falls out of the existing default.

In HomeTabTest, after the checks on the served rows, I build a bare Data with only a Chinese name set. I bind it through a fresh HotFilmListViewAdapter, using the MainActivity as context and the hot ListView as parent. Then I assert that tv_format reads "". Because the Data is otherwise empty, getView also has to tolerate other missing fields. Anything else it dereferences without a guard would surface here too, so I need to check those paths while I am in the adapter. Calling the adapter directly keeps the case out of the shared server fixtures and the later refresh assertions.